The Cast loader is never hooked up to the Cast session. Starting a cast does not pause the local player or send the current stream to the receiver. Ending the session does not hand playback back to the phone. The player screen needs a way to start and stop following the session, so that casting works from the player while the broader cast wiring is still pending.

CastMediaLoader holds a SessionManager and builds a ReloadTask in its constructor. ReloadTask's onSessionStarted runs loadListener and then load(), and onSessionEnded runs errorListener. Nothing ever registers that task with the session manager, so none of this happens. Both listeners are also typed as r_2. The session callbacks call a() on them, so I want them typed as w3.a, which is the listener type the callback side probably expects; the r_2 import goes away with that. What r_2 actually is stays unclear.

I'll add attach(player, onSession), which registers reloadTask for CastSession and calls load() right away, and detach(), which removes it. Both skip the listener registration or removal when sessionManager is null, which can happen when Cast isn't available, though attach still calls load(). The player and onSession parameters go unused for now. They match the signature a later cast effect in PlayerLambda should take over, so callers won't need to change again.

Calling load() on attach means an already-running session gets the stream immediately. That load may send an empty title if none is set yet. A test should check that attach with a null sessionManager doesn't throw, that detach unregisters, and that a started session triggers loadListener and then load().